Sharing a photo from the viewer should never hand another app a missing or half-written image. When copying the picture for sharing fails, choosing Share should start nothing, and the streams opened for the copy should not be left open.

In the viewer's share path, the code opens the asset stream and a FileOutputStream on the target file, copies in 1024-byte chunks, and closes both streams only after the loop finishes. If opening the output or writing throws, neither stream is closed. I am wrapping both in try-with-resources so they close on every path. The catch branch must also leave the share intent unstarted. I probably need to confirm that, because the FileProvider URI and the intent are built after the copy inside the same try. Separately, the wallpaper export paths delete a partial copy and show the failure toast, so a truncated file is not kept.

The existing test already checks that a repeated share produces a new URI. I will extend it to force a failure. It deletes the copies already in getFilesDir() first, because a non-empty directory cannot be deleted. It then replaces the directory with a plain file, so creating the output file throws. Clicking R.id.share should then leave getNextStartedActivity() null.